The input dialog does not fit the current view model or the shared UI pieces. It calls getter and setter methods where the view model now exposes plain state, so it is out of step with the other screens that read that state directly. On screen, the text field's label and trailing icon are empty, the confirm button has no content, and the device identifier line uses a muted white instead of the intended color. The loader should match the one the other input dialog shows. The goal is a working, fully labelled dialog that looks and behaves like the rest of the app.

Right now the dialog talks to the view model through methods: setLoading(false) on a backdrop tap, getActivationCode() as the field value, setActivationCode() on each keystroke. The related screens already treat loading and the entered text as properties. So this screen should assign isLoading = false and bind the field to viewModel.email, both reading and writing it. The field stays controlled, and its comment should say it shows whatever email holds. The dismiss order stays the same: loading clears first, then SystemBarsController restores the bars.

The empty slots are the visible bug. The label lambda and the button content render nothing, and the trailing icon is blank. I want the label and button text to come from the shared SplashLambdas helpers: listItemLambda for the label and okTextLambda for the button, with the row scope passed in. For the trailing icon I'll use AnimatedInputContent with the Column scope, the list, the focus manager and the view model, the same way ShowInputContent builds its trailing input bar. That component takes an ArrayList of JsonObject, so I need that import and a cast of dataList. The cast only holds if dataList really is that type at runtime, so I still need to check where dataList is built. The identifier text changes color to AppColors.overlayDark. For the loader I'll drop ProgressContent and call LottieLoaderContent(lottieResult).LottieContent(this) inside the AnimatedVisibility, as the other dialog does. It stays last in the Box so it draws above the card.

Other files have to agree: the view model must expose email and isLoading as mutable state, or the field won't recompose. A test should type into the field and confirm the view model's email updates and shows again. It should check that a backdrop tap clears isLoading, and that the label, trailing icon and button all render.